The download DAO adapters for FreeGroup are hard to read and maintain. They extend a base class with an unclear name and override methods called d and b. They bind values through calls like Y, A and I, and I takes the value before the index. The entity classes also come from a loose entity package. I want this adapter, and its sibling adapters, written against the standard Room and SQLite statement API, with the FreeGroup and BaseSticker types taken from the app's download model package. Persisted behaviour must not change: every row, column and placeholder stays exactly as it is.

FreeGroupUpdateAdapter extends n1.e_2 and overrides d and b. d receives an s1.f_2 statement and the row object. It casts the object to FreeGroup and holds it as a BaseSticker. It calls getClass() so that a null argument throws before anything is bound. It then fills sixteen placeholders. Positions 1, 5 and 6 get Y, which binds null. Positions 2, 3 and 4 get A with 0. The id goes to position 7. The nullable strings fileName, downloadPath, localPath, groupName, downloadType, thumbPath and versionCode each get Y when null and I otherwise. downloaded becomes 1 or 0 at position 10. The id appears again at 16 for the WHERE clause. b returns the UPDATE text.

Nothing about these semantics is wrong. The problem is legibility. None of the names say what they do, and I reverses the usual argument order by taking the string first and the index second. That makes it easy to slip an index when editing. These are plainly the Room EntityDeletionOrUpdateAdapter and SupportSQLiteStatement contracts, so I want the real names: bind, createQuery, bindNull, bindLong and bindString. I also want the imports to point at app.download.model rather than the entity package.

I could add a thin wrapper or helper that keeps the short names and documents them. That only adds another layer to learn, though. Extending the Room types directly means the compiler checks the overrides against the real signatures. The one step that needs care is the swap of every I(value, index) call to bindString(index, value). If I miss one, it either fails to compile or puts a string in the wrong slot. I will convert each string binding deliberately and keep every index exactly as it is now. The getClass() null check, the fixed defaults, the id at both 7 and 16, and the 1L/0L mapping all stay. The query body is untouched apart from the method's name. The class comment still refers to b(), which is worth a look afterwards.

This cannot be done for one file alone. FreeGroupInsertAdapter, StickerUpdateAdapter and MosaicGroupUpdateAdapter follow the same pattern and move together. MosaicGroupUpdateAdapter also switches its local variable from DownloadItem to BaseSticker. That depends on MosaicGroup being a BaseSticker in the new model package. The model classes themselves, DownLoadDatabase, and whatever calls these adapters probably need matching updates too, and I still need to check each of them.

A test should drive bind with a recording SupportSQLiteStatement and pin the exact sequence of calls. It should check nulls at 1, 5 and 6, zeros at 2 to 4, and the id at 7 and 16. It should cover each string field both null and non-null at its own index, and downloaded as true and as false. A separate check should assert that createQuery returns the same text as before, with sixteen placeholders. A null argument should still throw NullPointerException before any bind call is recorded.